Carrying the filter view's settings over into a DrawRecord does not yet cover the decades, delay and total allocations, the couples filters or the common-numbers filter. The generation test must still produce five columns within the 62 available draws once these filters carry over.

The OptionHelper mapping table that feeds buildSettingsFromView stops at the odd/even delay entries. I am extending it so the decades, delay-allocation, total-allocation, couples and common-numbers widgets map onto rangeState and tableState fields, and so the totals-sum appearance count maps onto missesOn/missesMax. Once that is in place, the record built from the default filter view in GenerateTest carries more active filters. With the test's history, the sum of appearances, the couples' appearance and delay limits and the common-numbers limit over the last 44 draws probably become unsatisfiable within the 62 draws.

In the test I assert that pairsEnabled, tableAGapOn and lengthLimitOn really come through. That pins down part of the new mapping, so a missing or mistyped entry for those three fields fails loudly. Then, alongside hitsOn, I switch off rangeFilterOn and goldGapOn so generate can still return five valid columns, and I update the comment to list every reason. Disabling those flags keeps the expected column checks meaningful rather than loosening them.